The web screenshot screen calls its libraries through short, unclear names: top bar methods `o`, `j` and `m`, the toast call `s`, helpers under `f.*` and `org.jetbrains.anko.d.a`, and view ids through a separate `R$id` class. The screen is hard to read and review, and it cannot be compiled against the published APIs of QMUI, Blankj utilcode, the Kotlin runtime and Anko. I want this activity written against those libraries' documented calls and the app's normal `R.id` resources. Nothing the user sees should change: the title, back button, capture button, connection check, screenshot flow and back-press handling should behave as they do now.

Today `WebScreenshotActivity` sets its top bar title with `o("网页截图")`, adds the back button with `j()` and adds the capture button with `m(R.mipmap.ic_tp, R.id.top_bar_right_image)`. It shows toasts with `ToastUtils.s`, checks nulls with `l.d`, finds the file name with `g_2.T(...)` and starts `TPActivity` through `a.c` with an array of `m` values built by `r.a`. Views are found with `findCachedView(R$id.…)`. The file also uses `voice.processor.qfour.R` for the mipmap and `top_bar_right_image`, so ids come from two different places. I can't tell what these short names mean by reading them, and they aren't part of the libraries' public surface. That's the real problem.

The fix is to map each call to the documented member that matches its place in the code. On `QMUITopBarLayout` that means `setTitle`, `addLeftBackImageButton` and `addRightImageButton(icon, id)`. The toast becomes `ToastUtils.showShort`. The null checks become `Intrinsics.checkNotNullExpressionValue`, which probably matches what `l.d` did. The pairs become `kotlin.Pair` values made with `TuplesKt.to`, and the launch becomes `AnkoInternals.internalStartActivity`. One option would be small local wrappers that keep the short names. I'm not doing that, because it keeps the unclear vocabulary and adds a layer for no gain. I'm also switching every `R$id.x` to `R.id.x` on the `R` that is already imported. I still need to confirm that `topBar`, `web_view`, `bannerView` and `bannerView2` exist in that resource class.

The one spot where behaviour could quietly shift is the file name. The old call passes `path`, `"/"`, a start of 0 and a `false` flag, plus two more arguments whose meaning is unclear. The nearby comment says the name starts just after the returned position and that -1 keeps the whole path. Plain `path.lastIndexOf("/") + 1` does exactly that. A saved path with no slash gives 0, so the whole string is kept, which matches the comment. If the old helper actually searched from the front, this would change which part of the path is used. I believe it is a last-index search, but I'll check the name against a real saved path.

Several things stay exactly as they are. The capture button still checks `App.getInstance().isConnected` and calls `connectDevice()` when there is no device. The capture is still posted on the top bar, and it still builds an ARGB_8888 bitmap of the picture's full size, which throws on a zero width or height. The extras keys are still `MODEL_LIST`, `TYPE` set to 1 and `AUTO_PLAY` set to 0. `hideLoading` still runs after navigation starts, and `doOnBackPressed` still lets `ProgressWebView.onBack()` handle the press first. I'm not touching any of that.

Other screens use the same short names and should move together so that no unclear call is left behind. `WebInputActivity` hands its URL to this screen under `"url"`. `SplicingActivity` uses the same top bar and toast calls. `LocalVideoActivity` uses a list click listener and an EventBus post. `SelectActivity` uses `QMUIEmptyView`'s `M` and `ViewIds`. Once nothing refers to the separate `R$id` class, it can probably be removed, but other files still need a look before that.

A test should check that the top bar shows "网页截图" and that both its back button and right button are present. Tapping the right button while disconnected should show "请先连接设备" and not capture. While connected, it should launch `TPActivity` with one `MediaModel` whose name is the text after the last slash, plus `TYPE` 1 and `AUTO_PLAY` 0. A back press should reach the activity only when the web view has no history left.